ScrollBackwardObserver reports once, through its callback, whether a ScrollState can still scroll backward. It is declared against a set of short, unclear types (Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, vb.z, Ab.a_2) and an app-local ResultKt instead of the standard Kotlin coroutine and function types. That makes it hard to read and hard to pass to coroutine or Compose code that expects a real suspend lambda, Continuation and Unit. It should be written against the standard Kotlin types. Its behaviour must stay exactly as it is now.

The class is a two-argument suspend lambda. Its create method builds a fresh copy that holds the same callback and scroll state. The invoke method calls create, runs invokeSuspend directly and returns the unit value. The invokeSuspend method rethrows a failed result. Then, if the callback is not null, it reads getCanScrollBackward from the scroll state and passes it to callback.onChange. The logic is sound. The problem is only the vocabulary. The superclass, the interface, the continuation type, the scope cast, the unit value and the suspension marker all use opaque names. ResultKt also comes from app.coroutines rather than kotlin.

I will map each of these to its standard counterpart. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the first argument is cast to CoroutineScope, and vb.z.a becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and throwOnFailure comes from kotlin.ResultKt. I could leave the local names and add aliases or adapters, but that keeps two parallel vocabularies, and callers would still need conversions. The other restart lambdas in this package, such as ActionContentLambda, ComposableBinding and SceneLambda, are moving from Kb.o_2 and Kb.a_2 to Function2 and Function0 at the same time. This class should follow the same convention. I will declare it as Function2<Object, Object, Object> so the invoke signature stays as it is.

Several edge cases must keep their current behaviour. invoke still skips the coroutine machinery, and it can do so because the body never suspends. The suspended local is still unused. A null callback still reports nothing and returns Unit. The scroll flag is still read when the body runs, not when the object is built. The cast in invoke now requires a CoroutineScope, so callers that pass some other scope type need a look. The remaining references to the old local types elsewhere in the project probably have to move too.

A test should check three things. Invoking with a scope and a continuation returns Unit.INSTANCE and calls onChange once with the current canScrollBackward value. A null callback returns Unit without touching the scroll state. create returns a new instance that carries the same callback and scroll state.